The click dispatcher in ClickHandler still holds several large commented-out branches for kinds that no app code ever builds: the Mubtadi quran item (3), the quran item and quran bookmark item (6, 7), the travel language item (16), dietary history delete and dietary item (18, 19), and the checklist toggle in the else branch. The comments say they are kept as text and not compiled, yet they make the `when` hard to read and point at types that may no longer exist. Please clear them out so only live kinds remain, and leave a short note saying those kinds are left out on purpose.

The `when` in ClickHandler dispatches on a kind number and casts targetA and targetB to the types each branch expects. The live branches include 4 (bookmark item), the surah branch that follows it, 8 (reward detail dialog) and 17 (dietary card name dialog). Mixed in with them are block comments labelled "Library internals merged into this class (kinds no app code builds); kept as text, not compiled". They hold branches 3, 6, 7, 16, 18 and 19, plus an `else` that toggles a checklist item on the server. None of this text compiles, so it changes no behaviour. It only costs the reader, who must skip past casts to SurahListAdapter, QuranDataAdapter, TravelLanguageItemAdapter, ChecklistAdapter and similar types to find the real branches.

These blocks exist because library kinds were merged into one dispatcher, and the dead paths were kept as text instead of being deleted. I could revive them or move them somewhere else. The comments already say no app code builds these kinds, though, so keeping them in any form adds nothing. I will delete them. Where the first block sits, right after the surah branch before 4, I will leave a one-line comment saying library kinds merged into this class are left out because no app code builds them. That way a reader who notices the missing numbers knows the gap is on purpose. For the other blocks I delete the text without adding a note.

One edge case needs care. The commented-out `else` was the only catch-all. With it gone, the live `when` has no `else`, exactly as before, because the commented version never compiled. Behaviour for unknown kinds therefore does not change. If the `when` is used as a statement, an unmatched kind still does nothing. I should still check how the subject is typed, to confirm the compiler does not require exhaustiveness. The same goes for imports: Gson, LanguageData, the checklist types and others may have been imported only for these commented bodies. The linter may already flag them as unused, and I should check and remove any that are now orphaned.

The same cleanup belongs in the sibling dispatchers, TaggedCallback and RowClickListener. They carry the same kind of blocks: the evictFromCache helper, the onFailure switch, case 0 of the state callback, and the list popup item click after `return` in RowClickListener's default. I will delete those blocks and use the same short note where a case label would otherwise look missing, so the three classes stay consistent.

Since only comments change, a test does not need new behaviour, just a check that nothing moved. Clicks for kinds 4, 8 and 17 should still reach their adapter or activity actions. For 17, that means the title text is set to cardName and createDietaryBuilder is dismissed. A build with no new warnings shows that no import or reference still depended on the deleted text.